The shared dispatch lambda still points at the old screen and web-state classes: the detail screen holder, the library activity, the comic page activity and the old web-state object. It also still calls the manga viewer launcher through the static overload that takes the launcher, trailing nulls and a bit mask. The app is moving to one common base activity, a single JavaScript bridge object and a plain launcher call, so this class needs to follow. Every dispatch kind should behave exactly as it does today. The class comment must say which target type each kind expects.

Today `DispatchLambda.invoke` switches on `kind` and casts `target` to whatever the kind expects. Kinds 3 to 5 cast to `DetailScreen` and use its `activity`. Kind 3 starts `DlActivity`. Kinds 4 and 5 fetch the web view with `getCachedView(R.id.w)` and run `typeAction` with 0 or 1, and they do nothing if the view is null. Kind 9 reads a weak reference to `MainActivity` and calls the static `ViewMangaActivity.Launcher.open(launcher, activity, null, null, null, url, null, 32)`. Kinds 10 and 11 call `LibraryActivity.setRefreshing` on a `LibraryRef`'s activity. Kinds 12 and 13 start `DlActivity` with `callFrom` set to "me" from a `LibraryActivity`, and kind 14 does the same from a `ComicPage`. Kind 20 sets `bookJsonFromWeb` on a `WebState`.

The need comes from the wider move. The screens now share `BaseActivity`, the detail screen's owner becomes `ActivityHolder`, and the web state becomes `ComicJsBridge`. The cached-view lookup is `findCachedViewById` everywhere: `ChapterClickListener` and `WebViewRunnable` already use it on `DlActivity` and `MainActivity`. The launcher is called as an ordinary instance method with five arguments, which is how the chapter listener and `MangaOpenLambda` now call it. The `ViewerLauncher` object shows the same style, with trailing parameters that have defaults. The mask form depends on knowing which bits mean "use the default", which is brittle. In kind 9 the old call passed 32 with a null after the URL, so that trailing parameter probably just takes its default now.

I could keep the old classes as thin subclasses or aliases so this file would not change. That would leave two names for the same screens and hide which type each kind really needs. I'd rather cast to the new types directly. One result is that kinds 12, 13 and 14 become identical casts to `BaseActivity`. I keep them as separate cases so existing callers that pass those kind numbers still work, and the comment now groups 12 to 14 together.

Edge cases stay as they are. A missing web view in kinds 4 and 5 is still a no-op. Kind 9 still does nothing if `AppState`'s reference or the activity is gone. An unknown kind still throws. The new risk is a caller that still builds a `DispatchLambda` with an old-type target. That now fails at the cast with a `ClassCastException` instead of at compile time, because `target` is untyped. I need to check every construction site for kinds 3 to 5, 12 to 14 and 20.

Other things need a look too. `ActivityHolder.activity` has to expose `findCachedViewById`, and `LibraryRef.activity` has to be a `BaseActivity` or accept `BaseActivity.setRefreshing`. `ComicJsBridge` has to keep a writable `bookJsonFromWeb` field. Any remaining code that uses `getCachedView`, `putChapterTitle` or `getComicId` on the bridge should move to the new names, as the sibling files already do. The class Javadoc has to list the new target types per kind.

A test should create a lambda for each kind with the new target types. For kinds 3 and 12 to 14, it should check that an intent for `DlActivity` is fired, with `callFrom` set to "me" where it applies. For kinds 4 and 5, it should check that the right `typeAction` argument is loaded and that nothing happens without a web view. For kind 9, it should check that the launcher gets the URL as its fifth argument. For kinds 10 and 11, it should check that refreshing is turned on and off. For kind 20, it should check that the bridge flag is set. It should also confirm that the default branch still throws.